On the playback screen's time ruler, the "no video at this point" toast and the seek to the chosen recording fire immediately instead of after the intended pause of about one and two seconds. The ruler is also placed wrongly. Dragging past the start or end of the day puts it outside the played day. Opening playback at a given time, for example from an alarm message, puts the ruler at the wrong spot. Past the end, the label reads 00:00:00 instead of 23:59:58. The ruler, label and timing should match the position the video actually seeks to.

Three places follow the user's ruler movement with the same pattern: the normal drag handler, `onMoveExceedStartTime` and `onMoveExceedEndTime`. When there is no `videoTimeRecord`, they build the toast message with `Message.obtain(mHandler, MSG_SHOW_NO_VIDEO_TOAST, 1000)` and call `sendToTarget()`. When there is a record, they build `Message.obtain(mHandler, MSG_SHOW_SEEK_VIDEO, 2000)`, overwrite `obj` with the record and send it. The comments in that code already admit the problem. The third argument of `Message.obtain` is the `obj` payload, not a delay, so both messages are delivered on the next loop pass. The 1000 and 2000 were plainly meant as delays. The sibling message that re-enables things is already sent with `sendMessageDelayed(msg, 2000)`, so the toast and seek are out of step with it.

I'll post the toast with `sendEmptyMessageDelayed(MSG_SHOW_NO_VIDEO_TOAST, 1000)`. For the seek, I'll obtain the message with the record as `obj` and pass it to `sendMessageDelayed(..., 2000)`. I considered setting `when` by hand or keeping the obtain-then-assign-obj form, but the handler's own delayed send is the clearest fix and matches the neighbouring code. The comments describing the accidental behaviour go away with it. A useful side effect is that `mHandler.removeMessages(MSG_SHOW_NO_VIDEO_TOAST)`, which already runs before the toast is posted, now has something to cancel. Quick repeated drags over empty stretches should collapse into one toast instead of stacking. Nothing here removes a pending `MSG_SHOW_SEEK_VIDEO` before posting a new one, so rapid drags over recorded stretches could queue several seeks. I'll leave that as it is and look at the handler side separately.

The ruler values are the second problem. The unchanged else branch notes that with no seek time the ruler starts at 24*3600*1000, the start of the played day on an offset scale. So the played day spans from 24h to 48h on the ruler. The other callers ignore that offset. `onMoveExceedStartTime` sets 1000, which lands a full day early. `onMoveExceedEndTime` sets `86400000 - 2000`, which is the end of the previous day, and writes 00:00:00 in `tv_time`, even though it seeks to 23:59:58. The initial placement from `presenter.getHour()/getMinute()/getSecond()` also leaves out the offset.

With the offset applied, the start case becomes one day plus 1000 ms, which keeps the same one-second nudge inside the day. The end case becomes two days minus 2000 ms, and the label reads 23:59:58 to match the `seekVideo(false, 23, 59, 58)` call. The initial placement becomes one day plus the seconds of day times 1000. I'll write these in long arithmetic. The values still fit in an int, but the ruler works in milliseconds and long literals remove any doubt when the terms are added. I also fold seconds into the sum instead of adding `second * 1000` separately.

One thing still needs checking. The drag callback probably converts the ruler position back to hour, minute and second by subtracting the same offset. If it doesn't, clamping at 24h+1000 could report the wrong time. I also need to confirm whether `setCurrentTimeMillis` triggers the move callbacks again at these boundary values.

A test should run under Robolectric with the main looper paused. It opens playback the way the alarm screen does, with a `time` extra, and asserts the ruler's current time equals one day plus that time of day. It drags onto an empty stretch and checks that no toast appears until the clock advances 1000 ms, and then exactly one appears. It drags onto a recorded stretch and checks that the seek happens only after 2000 ms. It drags past the end and checks the label reads 23:59:58 and the ruler sits at 2×86400000−2000.